In SearchScreen's setSearchType, the local variable that holds the category selected before the switch is named searchType2. The name hides its purpose and is easy to mix up with the searchType parameter and field. It should get a descriptive name so the focus-restoring logic is easy to follow.

setSearchType(SearchCategory searchType, boolean preserveButton) copies this.searchType into a local called searchType2 when preserveButton is true, and sets it to null otherwise. It then overwrites the field, clears the widgets and rebuilds them. While adding a MenuItem for each category, it calls setFocus on the item whose category equals that local. The result is that the previously chosen category's button keeps focus. The name searchType2 hides all of this. With the parameter and this.searchType also in scope, a reader can easily compare against the wrong one.

I'll rename it previousSearchType and update its declaration, both assignments and the comparison in the category loop. Behaviour does not change: same assignments, same null case, same equality check. Since it is a method-local rename, nothing else in the project can refer to it. No new test is needed. Any existing check that the previously selected category keeps focus after switching should still pass.